The LanteViaTest suite is hard to read. The comment above buildDoor says the door always has data 2, but the helper takes the data as a parameter. The expected "This door is protected." message also sits in a field far from the one assertion that checks it. Make the test say plainly what it does.

LanteViaTest keeps a private constant, PROTECTED, holding "This door is protected.", and as far as I can tell one assertion reads it: the check that a click on a protected door is cancelled and the output contains that message. Having it at the top of the class makes the reader jump away from the assertion to learn what text is expected. Since there is a single use, I will inline the literal and drop the field. A shared constant would only earn its place if several tests compared against the same text, and it is worth confirming that no other test in the class refers to PROTECTED before removing it.

The comment on buildDoor is simply wrong. The helper sets the lower door block to whatever data is passed in, while the comment claims data 2. I will reword it to say "the given data" so it matches the parameter. Neither edit changes what the tests do. The assertions stay the same, and the inlined string must match the old constant character for character, period included.